The health check package details screen has three problems. Its companion `instance` keeps pointing at the activity after that activity is destroyed, so a dead screen stays reachable and held in memory. In one result branch the loading indicator is only turned off when an exception is thrown, so on the normal path it can stay on. When a caller passes no package name, the screen stores the literal text "null" as the package name instead of an empty value. All three should behave sensibly.

The companion object's `instance` is set to `this` at the end of onCreate and, as its own comment says, is never cleared. Once the activity is destroyed, anything reading `instance` gets a finished activity, and that reference keeps it from being collected. I plan to override onDestroy and null the field there, but only when it still refers to this activity. A newer instance may already have been created and assigned before the old one's onDestroy runs, and an unconditional reset would wipe out the live one. The comment on `instance` needs to describe the new lifetime.

In the `when` branch that wraps work in a try/catch, `viewmodel!!.isLoading.set(false)` is called only inside the catch after `Lg.logException(e)`. If the try block succeeds, nothing in that branch clears the flag, so the spinner probably stays on. I'll reset it once after the try/catch so every path through the branch ends with loading off. The call in the catch then becomes redundant, but setting false twice does no harm, so I'll leave it.

When reading intent extras, `getStringExtra("PACKAGE_NAME").toString()` turns a null into the four-character string "null". That happens both in the `FROM_HL_HOME_BANNER` path and in the branch entered when `PACKAGE_NAME` or `PACKAGE_ID` is present. Using `orEmpty()` gives an empty string instead of the "null" that the comment correctly says `toString` produces. The comment goes. Whatever consumes `packageName` still needs a look to confirm an empty name is handled.

Tests should cover three things. Destroying an older activity after a newer one exists leaves `instance` on the newer one. A successful run of that branch ends with isLoading false. Launching with only `PACKAGE_ID` yields an empty package name.